On the project info settings screen, the site code field shows the site's internal ID instead of its actual site code. Users see the wrong value and may save or act on it. The field should show the site's real code, or stay empty when there is none.

When the site model is loaded into the form, every text field is filled from its matching getter, with null turned into an empty string. The one exception is etSiteCode, which is filled from getSiteId, and a comment even states this. The ID and the code are different things, so the field shows a value that means something else. The fix is to fill etSiteCode from getSiteCode, using the same null-to-empty pattern as the neighbouring fields, and drop the misleading comment.

The model probably needs a siteCode property with a getter, which may mean changes in the other files. I should also check that the save path reads etSiteCode back into the code and not the ID. Otherwise, a round trip would overwrite the ID with the code. A test should load a model whose site ID and site code differ and check that the field shows the code. It should also check that a null code gives an empty field.